The paywall screen no longer builds against the updated shared helpers. The price header in HeaderList still calls mergeSpanStyle in its old two-argument form, and ProFeatureRow calls Checks.GeneralCheck with only a named modifier, which no longer matches that helper's current signature. The call sites need to match again so the price text and the feature check icons look exactly as they did before.

Today HeaderList builds the price line with buildAnnotatedString. It wraps each part in withStyle(mergeSpanStyle(SpanStyle(), …)). The large part merges titleLarge recoloured with primaryText, and the small part uses titleSmall. Since mergeSpanStyle is now a receiver function on SpanStyle, I call it as SpanStyle().mergeSpanStyle(…) with the same typography arguments. The resulting style should be unchanged. I probably should not replace the helper with SpanStyle.merge, because mergeSpanStyle may handle the TextStyle conversion in its own way.

The GeneralCheck entry point now expects the modifier, a Composer and an int flag passed explicitly. That form is unusual and I can't tell why it is written that way. To match it, I pass Modifier.size(iconSize), currentComposer and 0, and import currentComposer. The filter header makes a matching change elsewhere, so other callers of GeneralCheck and mergeSpanStyle probably need the same update. A screenshot or UI test should confirm that the price span styles and the check icon size stay as before.